The audio cache service and its cache item type now offer one shared set of names, but this audio playlist activity still uses its own older names. It starts downloads with `startDownload`, resets positions with `setSavedPosition`, and reads `flagged` and `path` on cache items. Sibling activities are moving to the shared names, and this one should use them too. Behaviour must not change: autoplay downloads start as before, "reset position" still zeroes the stored progress, and a cached entry still keeps its flag only while its file exists on disk.

Today this activity talks to `audioCacheService` through names that match neither each other nor the other audio activities. In the track-download path it calls `startDownload(track.url, false, true, autoplayIntent)`. In the reset-to-start path it calls `setSavedPosition(playlist.urlAt(itemId), 0)` in both branches, whether or not the audio service was rewound first. In the two cache-status refresh loops it checks `cacheItem.flagged`. If the flag is set, it builds a path from `cacheItem.path` via `getItemPath` and tests `new File(path).exists()`. Neighbouring activities use other spellings for the same ideas, such as `setPlaybackPosition`, `setProgress`, `downloaded` and `filePath`. In their updated forms they use `setItemProgress`, `cached`, `fileName` and `getItemPath`. So the service is probably being settled on those names, and this file has to follow or it stops building.

The fix is a plain rename at each call site. `startDownload` becomes `download` with the same arguments. `setSavedPosition` becomes `setItemProgress`, still passing `playlist.urlAt(itemId)` and 0. `flagged` becomes `cached`, and `path` becomes `fileName` in both the null/empty guard and the `getItemPath` argument. I could add wrappers or keep aliases on the service so this file stays as it is. But then the cache API would keep several names for one thing, which is exactly the drift being removed. `getItemPath` already matches and stays as is.

The two refresh loops near 3915 and 4044 each repeat the existence check in two places. I need to catch all four so no stray `path` reference is left. The guard order has to stay the same, including the null and zero-length check on `fileName` before the path is resolved. Otherwise an entry with no file name would hit `getItemPath` with an empty string. I should also confirm that `cached` on the shared `CacheItem` means what `flagged` meant here: the entry is believed downloaded. The comment above the first check still describes that behaviour. Other places in this class that touch the cache service probably need a quick scan for leftovers from the old naming.

Tests should pin down four things. A cached entry whose file is missing loses its flag, and one whose file exists keeps it. An entry with a null or empty `fileName` is treated as missing. Resetting a track stores a progress of 0 for its URL in both branches. The download path still passes the same flags and autoplay intent through. Beyond that, the main check is that the class compiles against the updated service and item types.